The openNewTask test in BusinessTaskEditPluginTest picks its two business records by position from an unordered store query. That makes it fragile: if the seeded records or the query order change, the tasks point at different businesses. Each task should reference a specific, known business record, one audited and one draft.

Right now the setup seeds the records, then attaches business entries to tasks 800 and 801 using Store.find("pmps_bismanage", List.of()).get(0) and .get(1). Which business each task gets depends on the order in which the store returns rows, and the test never says what state those records are in. Any assertion about audited versus draft behaviour is probably relying on that order by accident.

Records already offers named ids through its static import, such as AUDITED and DRAFT, so I load each record directly with BusinessDataServiceHelper.loadSingle by id and entity name. I import loadSingle statically, matching the style of the Records import, and the intent now reads in the setup itself. I still need to confirm that AUDITED and DRAFT map to pmps_bismanage rows in the seeded data. If so, the test pins task 800 to the audited business and task 801 to the draft one.